When page rows in the list are recycled during fast scrolling, a row can briefly or permanently show the thumbnail of a different page. A slow decode or image load from an earlier bind lands on the reused view. Each row should always end up showing its own page's icon.

Today the bind method picks one of three paths for the icon. With no URL it sets the launcher drawable. With a data URI it starts an AsyncTask on a thread pool to decode it. Any other URL goes through Picasso. Nothing stops the work started by the previous bind of this holder. A decode task that is still running can finish after rebinding and call applyBitmap onto iconView. A pending Picasso request can do the same. The launcher-icon path is hit too, since it sets a resource and a stale result then overwrites it. So at the top of the bind I cancel any live thumbnailTask and call picasso.cancelRequest on iconView, before any path is chosen.

Cancelling exposes a second problem. The cancelled task's onCancelled, and an applyBitmap that gets in before cancellation is seen, both set thumbnailTask to null. That can wipe out the reference to the new task the rebind just stored, so the next bind would have nothing to cancel. I null the field only when it still refers to the same task. Tests should rebind a holder from a data URI to an empty URL and to a network URL, and check the final image. They should also check that a late callback from an old task leaves the new task reference alone.